The series test picks the FAVOURITES genre with a synthetic item click, not the way a viewer does it. It should drive the screen with the remote. RIGHT into the grid should fold the genre list away. LEFT from the grid's first column should bring the genres back with focus. DOWN plus OK should then select FAVOURITES. This keeps the remote-only navigation covered by a regression test.

Today the test marks content 302 as a favourite through `ll_fav_4`. It then calls `performItemClick(null, 1, 1)` on `channelList` and waits until the grid shows only "Istanbul Nights". That direct click skips focus handling completely. A regression in how the genre list folds, or how it reopens on LEFT, would go unnoticed, even though a TV user can only reach FAVOURITES that way. The kids screen gets the same remote-driven sequence, so I am mirroring it here for consistency.

I replace the click with key presses through `AppTestSupport.press`. After RIGHT, I assert that `gridView` is focused and that `channelList` is GONE. The grid may not be in its first column, so a single LEFT might only move between cells. I therefore loop LEFT inside `runUntil(3000)` until `channelList` takes focus, rather than hardcoding a count. Then I assert the list is shown and focused. DOWN from there should land on FAVOURITES (position 1), assuming focus reopens at position 0; I'm probably relying on that. CENTER then selects it, and the existing "Istanbul Nights" assertions check the outcome.